The collapsible sheet code still uses our own CollapseState enum. Compose Material's BottomSheetValue already offers the same Collapsed and Expanded states. The sheet code should use BottomSheetValue throughout, so values pass directly to and from Material sheet APIs without a parallel type.

Right now branch 2 of ComposeLambdaBlock casts its item to CollapseState before reading CollapseDefaults.defaultOffset and the captured ItemAnimatorState and action lambda. Since the sheet state is moving to androidx.compose.material.BottomSheetValue, the values that reach this lambda will probably be BottomSheetValue instances. The old cast would then throw ClassCastException at runtime. So I change the import and the cast to BottomSheetValue and leave the rest of the branch alone.

The same change reaches other places. AlwaysTrueLambda has to become a (BottomSheetValue) -> Boolean. The anchor-update logic in DispatchLambda keeps Collapsed as is and falls Expanded back to Collapsed when the recomputed anchors lack it. It needs to switch enums too, as does the semantics check that offers expand or collapse. I'm not adding a mapping layer, because that would only keep the duplicate type alive. Any remaining CollapseState references need a project-wide search. A test should check that expanding and collapsing the sheet reaches branch 2 without a cast failure.